The feedback screen's send action cannot mark itself as loading at the moment the request starts, because the base view model's launcher takes no start callback. Screens built on this base also lack a clean way to customise alert and back actions while keeping the default handling. Both are needed for the feedback flow to work.

The base view model already offers launchWithDefaults and launchSafely, but neither runs anything before the coroutine starts. FeedbackViewModel's SendFeedbackClick wants to call launchWithDefaults with an onStart that sets isLoading to true. I'll add an overload that calls onStart synchronously and then hands the block to the existing launcher, returning its Job. Delegating avoids duplicating the defaults. The delegating call must pass only block by name. Because the new overload has no default for onStart, that call should resolve to the original and not recurse, but I still need to check that the existing signature really has a parameter named block.

For alerts, I'll override onAlertEvent so that it routes to an open handleAction, whose default calls the parent's onAlertEvent. Subclasses then override handleAction and call super to keep the default, which matches the handleBaseEvent pattern in BaseEventViewModel. Tests should pin three things: onStart runs before the block; the loading state is set before the send; and an un-overridden handleAction still reaches the parent's alert handling.